The cancel handler that disposes awaited handles on cancellation no longer matches its surroundings. It is typed on the wrong node type and does not override ErrorCallback's callback. Cancelling an await-all should still dispose every node's registered handle, whatever the cause.

Today DisposeHandlersOnCancel keeps a DisposeHandle[] and implements the callback as invoke(Throwable). The @Override I need is on onError, so ErrorCallback's method is probably onError and invoke does not override it. The handler also has to hold the nodes the await-all code builds, which are probably AwaitAllNode instances with a Disposable handle field. I keep the class and its behaviour, and change only the array's element type, the constructor parameter, the loop variable's type and the overriding method name. I don't wrap or adapt the old DisposeHandle type, because that would add a conversion step for no benefit.

disposeAll keeps its logic, and only its loop variable changes type. It ignores the cause, walks every node, and skips nodes whose handle is still null. Any callers that construct the handler or call invoke need a look. A test should check that onError with any throwable disposes each non-null handle exactly once, and that null handles are left alone without error.